The password-reset request built in the update-password click handler no longer matches how request parameters and table schemas are handled elsewhere. Other requests, such as the splash status check, version check and calendar sync, now put their parameters into the Database through a common path. This screen should build its resetPassword request the same way, so that the old and new passwords reach the server reliably.

Right now the click handler sets the request parameters on the Database with setAttribute: projectName, serviceName, methodName, parameter_userid, and the compress and encrypt flags. The splash screen, the version checker and the calendar sync, along with MapFormat's own setAttribute, all write these values through put3, and MapFormat reads them back through get2. So this screen is the odd one out. MapFormat checks "parameter_encryptdata" in database.getValues() to decide on encryption, and probably looks up other parameters the same way. Values stored by a different path may not be found there. I'll switch each of these calls to put3 and keep every key and value as it is.

For the inquStatus table I replace setSchema with mergeSchema. This is probably the better choice when the table already exists with columns, because merging keeps them instead of overwriting them. I still need to confirm how mergeSchema treats a freshly created table, and that addRows fills oldPasswd and newPasswd correctly afterwards. A test should check that the outgoing request holds every parameter and that both password columns and their values reach the inquStatus block.